After deleting an account, if the follow-up logout request to the server fails, the app only shows an error toast. The stored user info and token stay in place and the screen stays open. The account is already gone, so the app should sign the user out locally and close the screen either way.

Today the logout callback's onError only calls ToastUtils.showShort(message). The local cleanup runs only on the success path: blanking "user_info" and "token" in SPUtils, posting EventMessage(2, "") so listeners see the cleared state, and calling finish(). The comment there even says the cleanup happens only after a successful server logout. That is wrong here, because the server has already deleted the account. A failed logout call leaves the client holding a token for an account that no longer exists, with nothing to recover to.

I'll keep the toast so the user still sees the error. After it, I'll call the shared cleanup routine with false, so both paths run the same clearing, event and finish with no duplicated code. I need to check that the method is handleSuccess taking a boolean and what that flag changes, probably only messaging. I'll also update the comment. A test should trigger onError and assert that both preferences are empty, that event 2 is posted after they are cleared, and that the activity finishes.